Code that needs the app's singleton component reaches it by casting the application to the opaque interface `sr.b_2` and calling `t1()`. Those names are unreadable and tie callers to unclear types. Callers should reach the component through Hilt's readable component-manager interface and accessor instead.

Today Main2Activity builds its view model by casting `application` to `sr.b_2`, calling `t1()`, and casting the result to SingletonComponentImpl before handing it to ViewModelFactory. HiltBaseApplication implements `sr.b_2` and serves `t1()` from a `componentManager` of type `d_2` built with an `e_2` supplier. Several tests use the same cast: ViewModelCImplTest, BirthdayDatabaseTest and ApiHelperImplTest, while AppStartTest calls `t1()` directly on MyApplication. I want one readable path to the component everywhere.

So HiltBaseApplication should implement `GeneratedComponentManager<Object>` and expose `generatedComponent()`, backed by an ApplicationComponentManager with a ComponentSupplier. Every caller that casts then casts to `GeneratedComponentManager<*>` and calls `generatedComponent()`. The onCreate injection, guarded by the `injected` flag, keeps the same flow but calls `generatedComponent()`. Renaming only the call sites would be pointless, because the base class must change in the same step or nothing compiles. AppStartTest should check that `generatedComponent()` returns the same SingletonComponentImpl on repeated calls and that injection still fills `adsRepository`. Other users of `t1()` or `b_2` probably exist, so I still need to search for them.